The header interceptor's constructor parameter has the unclear name mNetParas. Readers can't tell that the map holds the common request headers added to every call. Give it a name that says what it is, with no change to behaviour, as part of a wider naming cleanup.

HeaderParamsInterceptor takes a Map<String, Any> named mNetParas. In processToHeader it walks the keys, adds each one as a header with the value's toString() result, and then builds the request. The name reads like network parameters with a member prefix, which hides that these are headers. The class comment only says "公共请求头拦截器". Renaming the parameter to headers makes the loop read plainly. The header loop stays as it is: it still uses addHeader (not header, so duplicates append), it still goes through headers[key].toString(), so a null value still becomes the string "null", and it still passes through the existing try/catch.

Since this is a private val, only the two references inside processToHeader need updating. Callers that pass the argument by name would break, though, so I still need to check call sites for named arguments. The same cleanup touches other files, such as MainApi's parameter and AddPetViewModel's avatar. A test should pin that the request's headers match the map entries after the rename.